Copying or sharing a favourite Quran verse gives only the verse's own text, not the translation the user has chosen. Both should include the chosen translation's text. With no translator chosen, the screen should get an error instead of silently dropping the translation.

Today `findPlaybackItem` runs `BookQuery` and builds a `PlaybackItem` from only the row's id, text and translated text. The favourite screen's copy and share events get their verse from a private `verse()` helper. That helper builds a `TranslatedVerse` with no translation, which is the cause of the problem. I'm routing copy and share through `TranslatorLoader` so it can look up the translated item. That means `PlaybackItem` has to serve as the content reference those events take, so it now also carries a verse number and an index.

The query row has no index. I could widen `BookQuery`, but it is probably shared by other callers, so I fetch the content once more with `bookDao.getContent(contentId)`. The `!!` should hold because the query has just found that content. For both the verse number and the index I pass the content's index plus one. These are the same values the old `verse()` helper gave the share text.

A test should check two cases. With no translator selected, copying yields `ErrorState`. After selecting translator 5, sharing a favourite verse yields a `Share` event whose translation reads "Praise be to God".